In the room list screen, some shared members have names that do not match what they do. GameScreen.cameraController is really the list scroller, and PacketSender.sendByteOnlyJ(0) is really the game-selection request. This makes the room list and table list flows hard to follow. The screen should read clearly and keep exactly the same behaviour.

GameRoomListScreen uses GameScreen.cameraController in two places. It calls init with the row geometry (40 pixels per room, sized from rooms.size()) and calls stop in reset. Nothing there involves a camera: the object drives list scrolling next to ScrollBar and ListScroller.scrollX. reset also sends PacketSender.sendByteOnlyJ(0), and that name says nothing about its purpose. AcceptGameInviteAction and OpenCardGameAction send the same call with a match type, so it is the "select game" request. I'm renaming the members to listScroller and selectGame instead of adding comments at each call site, because comments would fix one file and leave every other caller still misleading.

The arguments stay exactly as they are, so behaviour should not change. The rename has to cover all users: the table list, reward, profile and garden screens, and the actions. The GameScreen field declaration and the PacketSender method need renaming too, and I should check for any reflection or string lookups. A build is the main check. Beyond that, I'd confirm that reset still shows the loading text and sends the same packet bytes as before.